The list-item view models refer to their owning screen view model through a field named a_3. That name says nothing about what it holds. Item code should refer to the parent view model by a readable name, the same way in every item class, so that calls like opening a container activity or building child items are clear at a glance.

In FollowListItemViewModel, the parent FollowListViewModel is reached through the field a_3. Three places use it. The header click calls startContainerActivity to open CommonBlurTabFragment with the bundle. The constructor builds a FollowItemViewModel for each non-null row. addEntity does the same for every row without a null check. The other item classes extend a base class under the unclear name f and also reach the parent through a_3. Among them are FollowItemViewModel, FollowUserItemViewModel2, CreatorItemViewModel2 and PrivateMessageItemViewModel. The readable fix is to use the base MultiItemViewModel and its field viewModel everywhere.

This class already extends MultiItemViewModel<FollowListViewModel>, so here I only replace a_3 with viewModel at the three call sites. Behaviour is unchanged. The same parent instance opens the activity and is passed to each child. The null-skipping difference between the constructor and addEntity stays as it is, because it is outside this rename. The sibling item classes change in step. Any other class still naming f or a_3 probably needs the same treatment, and I should search the project for leftovers. A compile check is the main test. A small test could also pin down that a FollowItemViewModel created by addEntity receives the same parent view model instance the list item holds.